In the article list, the video list and the search results, a row that the list binds twice in a row, once to measure and once to lay out, or into two views one after the other, can come up without its image or its play overlay. An ad row bound into another view after a scroll can also show no ad. Every row should show its image, its overlay and its ad however the list binds it.

In SearchListingAdapter, the source logo and the thumbnail load only when `oldPosition != position`. The guard exists so that binding the same position twice does not restart loads. But a ListView does exactly that. It binds position 0 for measuring and then again for layout, into the same view or a fresh one. On the second bind the load is skipped. A fresh view never gets its image, and the play overlay, which shows once the image is in, never appears. ArticleListingAdapter and VideoListingAdapter probably use the same guard, which still needs a look. I could key the guard on the view as well as the position. Loading on every bind is simpler, though, and a restarted load is cheaper than a blank row. The ad rectangle has the same kind of problem. `currentAdPosition` stops a second request, so a new view for the ad row stays empty. I'll keep track of the ad's container so the ad can be placed into whichever view now holds that row. `resetAdLayout` must clear that container along with the position.

The tests need to pin down several cases. The same position should be bound into the same view twice, in the category list and the video list, and into two separate views in search. In each case the holder's `playBackground` should become visible. An ad row bound into a new view should show "Ad", both on the category page and on the Videos page.